The debate screen does not build: the state the screen holds and the types its list body and start action expect disagree about which values can be null. The list error, the two debater picks and the run state need one consistent nullability, so the red-vs-blue debate can open and run.

Today debateLazyContent takes listError as MutableState<String>, and bullId and bearId as MutableState<String?>. DebateScreen creates listError with mutableStateOf<String?>(null), because there may be no error. It seeds bullId from SCHOOLS, so a school is always picked. StartDebateAction already takes bullId and bearId as non-null MutableState<String>. MutableState is invariant, so none of these pass across as they are. The fix is to make the parameter types match how the state actually behaves. listError becomes nullable, bullId and bearId become non-null. I will not push optionality the other way. A non-null bull or bear id lets the start action and the school menus skip null checks. A nullable error keeps "no error" as null and avoids an empty-string sentinel.

StartDebateAction's run moves from DebateRunState? to DebateRunState, to match the run parameter here. The body of debateLazyContent probably still has checks that assume the old types. An error row that tests listError for emptiness now needs a null check. Any ?. on the ids can go. I need to look at those. The tests should pin down a few things. The setup screen opens. The start button is disabled until a stock is picked. Choosing the bear's school for the bull moves the bear to another school.